Order confirmation no longer lines up with the payment connection class, whose members for the cached request parameters, the parameter builder, the shared HTTP requester and the one-time retry flag now go by other names. The confirmation task still uses the old names. It should use the current ones so that the project builds and confirming an order works as before.

Today `requestConfirm` takes the cached parameter string from `payConnect`, builds it with the context if it is null or empty, appends a DES-encoded `order_id` and `pay_type`, and posts the result to `HostConfig.getConfirmUrl()` through the static requester on `PayConnect`. When the response is empty, the follow-up code calls `payConnect.confirm(orderNo, payType)` once, guarded by a boolean flag that it then clears. The card, Tenpay, Payeco and order tasks are moving to `connectInitParams`, `buildEncodedParams` and `PayConnect.wapState`, so this task has to follow or it no longer compiles. I'll do a straight rename and leave the logic alone rather than reworking it.

The retry guard is the one subtle spot. It becomes `payConnect.confirmed`, a name that does not clearly read as "retry still allowed". The check and the reset must keep exactly their current order so that an empty response still triggers at most one more confirm. I still need to check where that flag is first set in `PayConnect`. A test should pin down the request string, with the encoded `order_id` and `pay_type` appended in that order. It should also pin down that an empty response causes exactly one retry.